Several widget views read `LauncherState.apps` into a local variable just before posting their delayed refresh, and nothing ever uses that local. This dead code adds noise and unused imports, and it wrongly suggests the refresh depends on the app list. I want it cleaned up with no change in behaviour.

In this weather view, both the constructor's non-edit branch and `refresh()` build a `Handler` and a `WeatherRefresher2`. Each then copies `LauncherState.apps` into a local `entries` and posts the refresher with a 350 ms delay. `entries` is never read. It is only a static field read, so dropping it cannot change timing or side effects. With it gone, the `ListEntry` and `java.util.List` imports have no users here, so they go as well. I am keeping the `LauncherState` import, since it is probably still used elsewhere in the file; I'll check that when compiling. The `Handler`/`postDelayed` pattern and the delay stay as they are.

The same dead local sits in many sibling date and weekday views and in `NLService`, so I am sweeping all of them together rather than one file at a time. In `NLService` I remove only the unused local. The `List<ListEntry>` folder-list cast there still needs its imports. No new test is needed beyond a clean build with no unused-import warnings, plus confirming the widgets still refresh after the delay.